The clipboard screen is moving from its own sticker classes onto the shared beauty sticker library. The tab click listener that fills the border fragment's seek bars still uses the old Sticker type and old field names. Tapping the border tab should again show the current photo's border width and corner radius on the two seek bars.

Today the listener takes the current sticker from activity.stickerView, casts it to StickerItem, and reads its borderSettings field as BorderSettings. It then pushes borderValue into borderSeekBar and cornerValue into cornerSeekBar, checking each bar for null first. The Sticker it imports is app.clipboard.sticker.Sticker. StickerItem is now a DrawableSticker from the beauty library. It keeps its settings in a public final tag field typed BorderSettings, and getCurrentSticker on the new StickerView returns beauty.core.app.main.sticker.model.Sticker. So the import has to change, and the field read has to become tag. Other places already use tag too, such as ClipboardBorderFragment and the crop action.

The BorderSettings fields this code reads become borderWidth and cornerRadius. That rename probably lands in BorderSettings itself, which still needs checking. I'm keeping the cast to StickerItem and the null checks as they are. getCurrentSticker returns null only when there are no stickers, and the existing null check already covers that. A test should add a StickerItem with known width and radius, tap the border tab, and assert both seek bar progress values.